The query code in DbQueryTask builds its results with types that no longer match what the rest of the launcher uses. The feed query collects rows as FeedEntry, and the per-user Shortcut query builds ShortcutRow objects. Callers elsewhere work with FeedItem and AppInfo, so these results cannot be handed on without conversion, or the code does not line up with the model types at all. Both queries should yield the model types the rest of the code expects, with their column mapping and behavior unchanged.

Today the feed query reads the id, type, item_id and item_type columns through indexes looked up by name. It folds item_id and item_type into an IntPair and builds one FeedEntry per row into an ArrayList<FeedEntry>. The Shortcut query binds currentUserId to the user filter. It reads thirteen columns by position, 0 through 12, matching the explicit select list, and builds a ShortcutRow for each row. The data is right, but the element types are stale. The rest of the project has settled on FeedItem and AppInfo, and these two queries are the odd ones out.

The smallest fix is to change the element types of both accumulators and the constructors to FeedItem and AppInfo. I keep the arguments and their order as they are. I could add adapters from the old row types, but that keeps two parallel types alive and adds a copy per row for no gain. This only holds if FeedItem takes (int, int, IntPair, …) in the same order FeedEntry did. AppInfo must likewise take the thirteen values in the order ShortcutRow did, with custom_icon_id still a nullable Long. I still need to check both constructors. The local variable rowFeedEntry can keep its name, since nothing depends on it.

I also need to check the callers that consume these lists, and the return types of the enclosing methods, which probably still mention the old types. Other files are moving to new helper names too, such as clearOnScrollListeners and CollectionSizes, so the build as a whole needs checking. A test should pin down that each query still returns one object per row with every field mapped, including a null custom_icon_id and the IntPair built from item_id and item_type.